Sharing a shop to a WeChat friend fails when the shop details screen was opened without a distance, for example from a followed shop that is far away. Tapping share and picking the friend option does not reach WeChat (or the app's "not installed" message) and no share is recorded. A shop without a known distance should share to a friend just like any other shop.

In StoreDetailActivity, initShare builds the argument list for ShareUtils when type is 0 (the friend share). It forces shopId, distance and shopName with !!, so a shop opened with only an "id" extra and no "distance" throws on distance!!. The fix is to send an empty string when distance is missing, using distance ?: "". shopId and shopName stay forced, because the share cannot work without them. I keep the order shopId, distance, shareId, user id, shop name, since ShareUtils probably reads the values by position. I update the comment above the block to match. I also make startActivity return early when the context is null, so it never builds an Intent from a null context.

In ShareToWeChatTest I add a second case after the moments case. It opens the activity with only "id" = "s1" and waits for the card to load so the shop name is set and the tap is not taken as a double tap. It then taps ll_share and picks the first item in the sheet. The test checks that the "not installed" toast appears and that the server now has two share records. I also drop the "J41:" prefix from the class doc.